The 咚咚抢 (snap-up) tab on the home screen is still unimplemented. Opening it loads nothing, shows no rounds and no banner. It should fetch the list of snap-up rounds and show one swipeable goods page per round, with the round titles in the tab indicator. While the request runs, a loading state should show. If the request fails, an error view with a working reload button should appear. A promotional banner should sit above the rounds, open its link when tapped, and stay hidden when there are no banners. The standalone snap-up screen shows the same rounds and should build them the same way.

Today `IndexDdqPresenter.loadData()` is only a "phase 2" TODO, so the home tab stays blank. The view interface already hands me what I need: the loading view, the error-reload view and its button, the hosting fragment, the current activity, the `RecyclerIndicatorView` and the `ViewPager`. `SnapUpListFragment` already exists to hold one round's goods, keyed by an id passed to `newInstance`. The work is to fetch `/api/rounds` and wire the results into those views.

In `loadData` I show the loading view and hide the error view first. I set the reload button to call `loadData` again, so a retry goes through the same path. The callback from `ApiClient.get` can arrive after the fragment is gone. So I capture the child `FragmentManager` up front and skip all view work when `fm.isDestroyed()`. On success I hide loading and build the pages. On failure I hide loading and show the error view.

Building the pages is the part the standalone snap-up screen also needs. `SnapUpNewActivity` gets its own loading and error handling plus an `isDestroyed()` guard, but the round-to-page mapping should be identical. I could copy the loop into the activity, but then the two screens would drift. Instead I make a public static `showRounds(data, fm, activity, indicator, pager)`. It reads the `list` array and collects each round's `title` and a `SnapUpListFragment` for its `id`. It feeds both into a `BaseChildFragmentAdapter` and attaches that adapter to the pager. Then it gives the titles to the indicator and binds the indicator to the pager. Being static, it takes everything as arguments, so the fragment passes its child fragment manager and the activity passes `getSupportFragmentManager()`. A missing `list` array is handled by the loop's null check and just yields an empty adapter.

The banner is loaded alongside the rounds, from `/api/banners?type=ddq`. I find the `ConvenientBanner` by `R.id.banner_ddq` in the fragment's view. I parse the list with `RushBuyBannerBean.listFromJson` and set it up through the banner's `a(...)` call with an `a_2` holder factory. What those names mean is unclear, but that is the setup entry point this banner class offers. Each holder is a `DdqBannerHolder` whose click opens the tapped item's link through `IntentUtil.openUrl` with the current activity. The banner stays gone when the list is empty and shows otherwise. A failed banner request is ignored, because the rounds are the main content. One thing to note: the banner callback has no destroyed check like the rounds callback, and pressing reload also refetches the banner.

Beyond this file, `SnapUpNewActivity` gets an `onCreate` that binds its views, loads the rounds and calls `showRounds`. It nulls its static tip and empty views in `onDestroy`. `SnapUpPresenterImpl` fills in the per-round list inside each page, querying goods by round and adding the hot-goods header. `RecHotNewAdapter` now actually renders hot items. Those pieces make the pages `showRounds` creates show real content.

A test should check these things:
- A rounds response with several entries produces the same number of pages and indicator titles, in response order, each page tied to its round id.
- A response without `list` gives an empty pager rather than a crash.
- A failure hides loading and shows the error view, and tapping reload shows loading again and reissues the request.
- A callback that arrives after the fragment manager is destroyed touches no views.
- An empty banner list leaves the banner hidden, and tapping an item opens that item's link.